Converting a string to its pinyin initials crashes on some Chinese characters in the U+4E00–U+9FA5 range that have no pinyin reading. The whole conversion fails on them. Such characters should become "?", as other non-ASCII characters already do, so that one unusual character cannot break the whole string.

The initials loop in PinyinUtil walks the char array. It keeps ASCII as is and turns non-ASCII outside U+4E00–U+9FA5 into "?". For characters inside that range it calls PinyinHelper.toHanyuPinyinStringArray and takes the first char of element zero. That call can probably return null, or an empty array, for a character with no reading. Indexing into the result then throws a NullPointerException or ArrayIndexOutOfBoundsException. The surrounding try is probably meant for the format exception, so one unusual character aborts the whole conversion.

I'll hold the result in a local array and use its first letter only when it is non-null and non-empty. Otherwise I append '?'. That matches how out-of-range characters are handled, and the rest of the string still converts. I'll update the comment to say so. A test should cover a string that mixes ASCII, a normal hanzi, and an in-range character with no reading. It should check that the output has '?' in the right position, and that ASCII and the hanzi's initial are unchanged.